Across the app's activities and adapters, calls to findViewById are wrapped in explicit casts to the target view type. Recent Android versions make these casts redundant, and the IDE flags every one as a warning. The code should read cleanly without the casts and behave exactly as it does now.

In FinalAct, the banner container is fetched with a cast to RelativeLayout and the pager with a cast to ViewPager. The same pattern appears in MainActivity, SecondActivity, GiftActivity, GiftAdapter and SecondListAdapter. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. I am dropping each cast and keeping the declared variable types. The types give inference everything it needs, and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. I am not adding view binding, because that would be a much larger change than warning cleanup.

This relies on compiling against an SDK where findViewById is generic. Probably that is already the case, but the build configuration needs a check. In SecondListAdapter, the toString() on getThoughts() is probably just as redundant. That holds only if it returns a String, which I should confirm. No behavioural test applies. A successful build and a quick launch of each screen are enough.